The crash report storage type is being renamed to CrashStore, and the dependency module still builds and looks up the old CrashReportStore type. That leaves the crash storage binding out of step with the new type. Update the module so it constructs and resolves the renamed store. Crash reports must stay in the "crashes" folder under the no-backup directory, so they are still kept out of Android auto backup.

Right now, factory case 7 touches CrashReportStore.Companion through a bare getClass() call. It then builds a CrashReportStore over a "crashes" folder inside getNoBackupFilesDir(). Case 8 pulls that store back out with this_Module.get(Debug.typeOf(CrashReportStore.class), ...), next to KeyCache, PeerSyncStore and SettingsStore. Since the store is being renamed to CrashStore, the provider and the lookup both have to switch to it. If only one side changes, the lookup in case 8 asks for a type that no provider registers. I'm keeping the file location exactly as it is, so reports already written there are still found and the no-backup comment still holds. The companion getClass() line does nothing useful, and CrashStore probably has no matching companion to touch, so I'm dropping it rather than carrying it over.

The local variable crashReportStore can keep its name, because only its type changes. Other places that name CrashReportStore still need a look, probably the type-key registration and any consumers. A test should resolve the store from the module and check two things: the object is a CrashStore, and it points at noBackupFilesDir/crashes. A second test should resolve the case 8 object to confirm the dependency graph still connects.